In ActivityNavigator, the blocked-user and unblock notices and the link text built by buildLinkText call string and attribute resources by raw integer IDs such as 2132017694 or 2130968907. Nobody can tell which text or colour is meant. The IDs also break silently whenever resources are regenerated or renumbered. These calls should refer to resources by their named R entries, in line with the other files that are being converted, and the behaviour on screen should stay the same.

Right now unblockUserNotice passes noticeWithAction two strings fetched through z1_2.H with bare integers. The neighbouring notice does the same with two other integers. buildLinkText calls context.getString on two literal IDs and resolves its link colour through ContextUtils.resolveColorAttribute with 2130968907. Literals like these only hold while the generated resource table stays put, and they hide intent. The cause is simply that the names were never written in. I map each one to its R entry: blocked_by_user_notice and user_unavailable_action, unblock_user_notice and unblock_user_action, link_prefix and link_text, and R.attr.colorContentInteractive. That last attribute is the same one ColorUtils.resolveFragmentThemeAttr now uses for the identical integer. Keeping the mapping consistent across files is the main thing to watch.

I could wrap these lookups in constants or helpers, but R references are already the project's convention, as the other converted files show. R references are also checked at compile time, so a missing name fails the build rather than the runtime. The file probably needs the it.mivenia.android.R import if it doesn't already have it, as the other files add it; I still need to check. The changed-bits arguments and the shl 9 slot shifting stay exactly as they are. A test should render both notices and buildLinkText and assert the resolved strings and colour match the previous resource values. That confirms each name maps to the same integer it replaces.